The cache database helper no longer builds: it still calls the old app-context getter and the old debug check, which are now exposed as properties elsewhere in the app. Bring it in line so the project compiles, without changing when it creates its instance or logs upgrades.

Right now the lazy singleton builds `CacheDbHelper` from `AppContextHelper.getAppContext()!!` under the class lock, and `onUpgrade` logs the old and new version through `Log2.logError` only when `DebugConfig.isDebug()` is true. Other call sites have already moved to the `AppContextHelper.appContext` property, which is nullable and asserted with `!!`, as in `CacheCleaner` and `WebPageClient`. So the old getter style here is probably what breaks the build. I'll read `appContext` and keep a non-null assertion on it. That way the comment still holds: a null app context throws, and otherwise the result is never null. For the debug gate I'll read the `DebugConfig.enabled` property in place of the method.

I won't add a fallback context or a null-safe path. That would quietly change the contract the comment describes. The schema logic in `onUpgrade`, which only changes `local_msg_info` when upgrading from version 101, stays as it is. Other users of `isDebug()` or `getAppContext()` across the project still need a look. A test should check three things: `getInstance` returns the same object on repeated calls, it throws when the app context is null, and the upgrade log appears only when `enabled` is true.